Turning a picked or called contact into a group member is copy-pasted in InviteFriendsActivity and CreateChatActivity: each builds a UserGsonBean field by field and appends it to the ChatGroup's list. The mapping should live in one place so the two call sites cannot drift apart.

Right now InviteFriendsActivity loops over the picked GroupChatContact entries. For each one it creates a UserGsonBean, copies contactId into mobileB, contactName into mobileBname and contactPhoto into mobileBphoto, then adds the bean through group.getUserGsonBeans(). CreateChatActivity does the same five steps for callContactsRecord. ChatGroup owns the member list, so the natural home for this mapping is a method on ChatGroup that takes a GroupChatContact. I prefer that over a static helper in one of the activities or a constructor on UserGsonBean. A constructor would tie the bean to the contact type, and the callers would still be reaching into the group's list.

Both activities switch to the new method, and the UserGsonBean import goes from each. The method appends to userGsonBeans directly, the same list the old getter returned. It probably relies on that list being initialised in ChatGroup, the way the getter-based calls already did; I still need to check that. A test should create a ChatGroup, add a contact, and confirm that exactly one member appears with mobileB, mobileBname and mobileBphoto matching the contact's id, name and photo.